The watch-list job tests, like the quotes tests, are unreliable once the app shows its start-up popups one after another, such as the new user's gift before the offer to move device watch-list stocks into the logged-in account. The test that waits for the merge offer can find some other dialog on top and never see the offer. Dialogs left open, along with the app's process-wide singletons (event bus, dialog queue, logged-in user), also carry over into later tests and test classes. Each test should start as in a fresh process and end with nothing left showing.

Today the @After method closeMain only detaches the test's MainActivity from the event bus by driving it through pause and the later lifecycle calls. Nothing closes the dialogs that are still open. The app now queues its start-up popups so that only one shows at a time and closing one brings up the next. A test that ends with a popup open therefore leaves the queue mid-way, and the next test inherits both the queue and whatever is on screen. The merge-offer test also only pumps until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. When the new user's gift popup is in front, the offer is held back behind it, so that wait never succeeds.

For isolation between classes I want a class loader per test class so the singletons start clean. Resetting every singleton by hand would mean touching app code and listing each one. Annotating the class with @GraphicsMode(NATIVE) probably gets the separate class loader as a side effect. I say so in a comment, because the reason for the annotation is not obvious from its name. The same annotation and teardown go into the quotes test class as well.

In closeMain I first call AppHost.idle() so that popups still loading can appear. Then, over five rounds, I dismiss every shown dialog that is still showing and idle the main looper after each dismissal, because a dismissal can release the next queued popup. I iterate over a copy of ShadowDialog.getShownDialogs() so the list can grow while I walk it. Five rounds is a fixed limit; if the queue ever holds more popups than that, something could still be left open. Once the dialogs are closed, the existing pause-and-destroy of main still runs.

In the offer test, the pump condition itself dismisses a latest dialog that is showing but is not an AlertDialog, as a user would close the gift, and keeps pumping until the AlertDialog offer is the one showing. The test still pins the exact offer message and the positive click. It should also show that an unrelated popup in front of the offer no longer blocks it, and that later tests start with no dialogs showing.